The GameRate screen does not line up with the rest of the app's code. It takes view IDs and its layout from lookup classes in top-level `res` packages, and its API client, network check and preferences from top-level `network` and `prefs` packages. Other screens name these same helpers from differently named packages, such as `resources` and `api`, so the naming is inconsistent. GameRate should build and run against the app's own generated resources and its `com.dranolin.trusted` network and utils packages, showing the same rates screen as before.

Right now GameRate's bindViews looks up every view through `IdRes` constants: title, balance, loader, content, and the seven rate fields from single through fullSangam. onCreate inflates `LayoutIds.gameRate`. Those constant holders, along with ApiClient, ApiService, NetworkUtil and AppPrefs, come from short top-level packages. The sibling activities are not consistent about these. Help and MyProfile use `res.*`, while BidsHistory and Demo use `resources.*`, and Demo also uses `api.*` and an `http` callback package. The real home for these pieces is probably the app's `com.dranolin.trusted` namespace, with the Android-generated `R` class. While the references stay scattered like this, the activities cannot be trusted to build together.

I am changing the imports rather than adding or fixing the indirection classes. Pointing straight at `R.id` and `R.layout` is what every Android toolchain expects, and it takes away a layer whose contents I would otherwise have to keep matched to the XML. The network classes go to `com.dranolin.trusted.network` and AppPrefs goes to `com.dranolin.trusted.utils`. The existing retrofit2 imports stay as they are. The same rewrite has to happen in Help, MyProfile, BidsHistory and Demo, and probably in other activities too.

The main risk is that the names don't match. In BidsHistory the real IDs turn out to be different, for example `usetToolTitle` and `walletP` rather than title and balance. So I still need to check that the `game_rate` layout really exists under that name and really declares title, balance, loader, content, single, jodi, singlePana, doublePana, triplePana, halfSangam and fullSangam. A test should launch GameRate and confirm that the layout inflates and that every bound view is non-null, so a wrong ID fails right away instead of later as a null dereference.